The shared selection contract (ListSelectModel) now declares the selected flag and the type name as properties rather than getter and setter methods, so SelectTimeItem no longer fits it. The time picker must keep working unchanged: selection, the displayed names, and the code that toggles items.

Today SelectTimeItem keeps a private isSelect constructor field and overrides isSelect(), setSelect() and getSelectTypeName() as functions. The contract now expects overridable properties, so those overrides no longer line up. The direct fix is to make isSelect an overriding var in the constructor and turn selectTypeName into an overriding val. The name keeps its current behaviour: weekDateTime!! still throws when the field was set to null, and the empty-string default still gives an empty name.

The time-list code probably reads and writes the flag as select, so I'm adding a select property that forwards to isSelect. On the JVM its setter would also be setSelect(Boolean), the same signature as the isSelect setter. I'll rename it with @set:JvmName. SelectChildItem has the same shape and needs the same treatment. Other ListSelectModel implementers and callers still need a look. Tests should check that writing select shows in isSelect and the reverse, and pin selectTypeName for the default and for a set value.